When the XunJia (inquiry) activity is closed, its message handler keeps running and stays reachable. Late messages can then act on a screen that is already gone, and the dead activity cannot be freed. Closing the screen should stop its handler and release it cleanly.

In onCreate the activity builds an anonymous Handler and stores it in setHandler. That field is probably static, because other code seems to reach it to send messages back to this screen. The activity never overrides onDestroy. After the activity finishes, queued messages and callbacks still get delivered, and setHandler keeps pointing at a handler that implicitly holds the destroyed activity. That means a leak, plus possible UI work on a dead screen.

I plan to keep an instance reference, ownHandler, to the handler this instance created. In onDestroy I will clear all of its pending callbacks and messages. I will null setHandler only if it still points to ownHandler. A newer instance may already have replaced setHandler before the old one is destroyed. Nulling it without that check would cut off the live screen.

A test should check two things. After destroy, no pending message is handled. A second instance's handler survives the first instance's destroy. Any code that sends through setHandler probably needs a look, since it may now see null.